The burst bullet keeps a float field called `scale` that has nothing to do with how large anything is drawn. It steps down from 2 to 0.5 as volleys fire, and the draw method uses it only to decide how many rings of sprites to show; the sprite sizes themselves are fixed. Anyone reading the class assumes it is a size factor and may try to "fix" it or use it that way. Please give it a name that says what it actually controls, with no change to how the bullet fires or looks.

Today `scale` starts at 2 in the initialisation code. In update, inside the branch that runs when `this.age % 20 == 0`, `volleyCount` is incremented and `scale` is set to 1.5f, 1.0f and 0.5f on the first three volleys, while the fourth sets `life` to 0. In draw, the value is compared exactly against 2, 1.5, 1 and 0.5 to pick which set of rings to render. The `drawImageScaled` calls pass fixed sizes such as 0.5f, so the field never feeds into a size at all. The name, and the comment saying "Scale also picks how many rings draw shows", suggest a second role that does not exist. That is the whole problem: a misleading name.

I am going to rename the field to `ringLevel`, updating the declaration, the initial assignment, the three assignments in update and the four comparisons in draw. I will also reword the update comment so it no longer says "also". The code hints at a bigger rework. `volleyCount` already tracks the same progression, so the field could be derived from it or turned into an integer. That would touch the draw branches and the exact float comparisons, and it would risk changing the visuals for no gain in clarity. The values 2, 1.5, 1.0 and 0.5 are exactly representable as floats, so the equality checks are reliable as they stand. The draw comment already notes that only these four values draw anything. A pure rename keeps behaviour identical.

The field has no access modifier, so it is package-private. I still need to search the package for any other class that reads or writes `scale` on a burst bullet, and update it. Otherwise the build breaks, or worse, a same-named field elsewhere gets confused with this one. Subclasses in the same package need the same look. The draw comment above the first comparison talks about the exact float comparison and can stay as it is.

A test should pin down that behaviour is unchanged. A freshly initialised bullet should draw the level-2 ring set. After each volley the level should move to 1.5, 1.0 and 0.5, drawing the matching smaller ring sets. After the fourth volley `life` should be 0. Counting `drawImageScaled` calls per level against a stub renderer, before and after the rename, would confirm the visuals did not shift.